Saving a workout note in ShowRoundActivity starts a background thread with a runnable from an unclear class, j1_2, that is imported from an androidx package. The save behaviour should stay the same, but the code that persists the note should be readable and clearly owned by the app.

Today, once the note text changes and is saved, the activity updates savedNote and savedTimer.note. It then runs `Thread(j1_2(3, this)).start()` and sets noUnsavedChanges. The name j1_2 and its androidx.appcompat.widget package tell a reader nothing about what it does. The integer 3 is just as opaque. Saving the note really means updating the note of the previous workout through previousWorkoutDao on a background thread. I want that work to live in a class in our own tasks package whose name says what it does. The constructor shape stays (kind 3, target activity), so the call site changes only by name. The kind check and the cast to ShowRoundActivity stay in place so behaviour stays identical.

The DAO call must stay off the main thread, so the explicit Thread stays. The runnable reads savedTimer when the thread runs, not at construction, and skips the update when it is null. TimerActivity has the same pattern with androidx.activity.b_2(5, this), so I'm giving that its own named class as well. A test should check that running with kind 3 calls update with the workout's note and id, and does nothing when savedTimer is null.